The care-free booking screens have confusing local names. In the fragment, the three intents that open the board room, work position and station booking screens are called intent, intent2 and intent3. The method that rebuilds the enterprise list adapter is named as if it built a "space" adapter. The booking activities name their date parameter data, mDate or text. The work-position activity keeps its list under a board-room name. This is a naming-only cleanup: every identifier should say what it holds, and the app's behaviour must stay exactly the same.

In the fragment's click handler, the switch on pos builds a separate intent for each case. Case 0 opens SubscribeBoardRoomActivity, case 1 opens SubscribeWorkPositionActivity and case 2 opens SubscribeStationActivity. Each intent carries the "tag" extra ("book" when mBoosterBean is null, otherwise "no") and the "BoosterBean" extra. The names intent, intent2 and intent3 only number the cases, so I'll name each one after its target. The station case opens SubscribeStationActivity, and the other files pass "site" as the booster type for that screen, so I'll call it siteIntent, matching that booster type. Elsewhere the fragment fills mEnterpriseList and then calls initSpaceAdapter. That method builds rvEnterpriseAdapter over mEnterpriseList, so the name is wrong, and initEnterpriseAdapter fits. The nearby comment says the adapter is rebuilt on every response, which stays true and needs no edit.

I considered folding the three cases into one helper that takes the activity class. That would be a structural change, though, and I want this to stay a pure rename so it is easy to review. Because the three variables are local to the one switch block, keep distinct names, and the method is private, renaming them can't change behaviour. I still need to check that no other call site refers to initSpaceAdapter by name, for example through reflection or a subclass; for a private method in a fragment, that probably doesn't happen.

The same cleanup applies in the sibling activities. In SubscribeWorkPositionActivity, rvBoardRoomList backs rvWorkPositionAdapter and is read in the click handler for the "configs_id" and "room_over_count" extras, so it becomes rvWorkPositionList everywhere it appears. The loadMoreData and requestData parameters are a reservation date passed to getRoomList, so in all three activities they become date. That includes the @param javadoc tags in the board room and station activities. In HomeActivity, the SpaceActivityAction handler names its argument applyActivityAction; it should be spaceActivityAction.

No logic changes. The page index handling, the null checks on mBoosterBean and the order of the getRoomList arguments all stay as they are. There is no new behaviour to test, so it is enough that the code compiles and that a quick manual check opens each of the three booking screens with the same extras and still loads the enterprise list.